The popup test for an action frame builds its own reader engine, binds the frame's actions by hand and fires a synthetic gesture straight into the element's event listener. It checks wiring that the real reader never goes through, so a break in how the reader delivers taps to page elements would go unnoticed. The test should show the page in the reader as a user sees it, tap the frame where it sits on screen, and check that the reader starts the popup activity for the definition.

Today the test creates the frame "pf" through the fixture, calls ReaderUtils.bindActions with a fresh ReaderEngine built from fixture.activity and fixture.document, and then calls beginGesture with GestureType.SingleTapUpConfirmed on the frame's event well listener, at a point worked out by ElementsFixture.at. It then waits until fixture.activity has a started activity, and expects that activity to be LEPopupActivity. This skips the whole path the reader uses to turn a touch into the element's Click actions. If the reader hit-tested the wrong element or never bound the actions, the test would still pass.

I want to drive the reader itself. The fixture should hand me the frame as the reader has laid it out, via fixture.shown("pf"). ReaderTouches.at gives the screen coordinates of the frame's centre (0.5, 0.5), and ReaderTouches.tap sends a tap to fixture.reader at that point. The started activity must then be peeked and read from fixture.reader rather than fixture.activity, since the reader is what launches the popup. That lets me drop the GestureType, ReaderEngine, ReaderUtils and LayoutElement imports. The other element tests (more elements, games, web) move to the same helpers, so ReaderTouches and the fixture's reader support have to exist and be shared.

The layout puts the definition d1 at (0.5, 0.5), right where the frame's region ends. Tapping the frame's own centre avoids hitting a neighbour. The test should still pin down that the next started intent names LEPopupActivity, and that the popup built from that intent shows the definition content as it does now.